The chatbot job tests repeat the same long setup in every test. Each one signs a fresh mobile in, opens the launchpad, switches to the profile tab and opens the chatbot. Each also types out every step of asking a question: new chat, subject, content, confirm, back to the history. The two-question test and the closed-from-history test carry near-identical copies of this. Any change to the flow means editing every copy. I want each test body to read as the scenario it checks, with the shared user journey written once and the assertions left exactly as they are.

Right now `twoQuestionsAreAnsweredAndTheHistoryShowsThem` and `aChatFromTheHistoryIsClosedFromItsTopBar` both begin with the same sequence. They call `signIn(mobile)` and `startScreen(LaunchpadActivity::class.java)`, then set the bottom navigation's `selectedItemId` to `R.id.nav_profile`. They settle until `btn_chat_bot` exists, click it, and start `ChatBotHomeActivity` with the extras from `nextScreen()`. After that, each drives the "ask a question" flow inline. The first test does it inside a loop over two subject/question pairs, and the second does it once. The ten or so calls are the same in both places, including the wait for two copies of "Please provide the content of your query" and the final `tap("Support Assistant", -1)` back to the history.

This is duplication, not a bug. The cost is that the chatbot flow's UI text and step order live in several places. A label change or an extra step in the wizard would have to be fixed twice, and it is easy to miss one copy. The test bodies are also hard to scan, because the part that differs between them is buried under setup.

I'll pull the two pieces into private helpers in the test class. `openChatbot(mobile)` does the sign-in and navigation and returns the chatbot `Activity`. `ask(subject, question)` goes through the new-chat flow and ends back on the history. I'll write `ask` as an extension on `Activity`. The existing calls are already `screen.tap`, `screen.type` and `screen.settleOn`, so inside an extension they read the same without the receiver, and the call site `screen.ask(...)` reads naturally. I could put these in a shared base or utility file so other test classes can use them. No other test shows this flow yet, so keeping the helpers local avoids guessing at a broader API. They can move later if another test needs them.

The loop in the first test shrinks to one line calling `screen.ask` per pair. The second test becomes `openChatbot` followed by a single `ask`. Everything after that, including `settleOn` on the history texts, the taps into "Wheat price", and the `assertEquals` against `StandIn.backend.store`, stays as it is. The helpers must keep the steps in exactly the same order with the same strings, or the tests would be testing a different flow.

There are a couple of edge cases. The `settleOn` lambda that calls `texts()` now runs inside an extension on `Activity`. The receiver inside the lambda should be whatever `settleOn` supplies, the same as before, so `texts()` still resolves to the screen. I'll confirm it compiles and isn't picking up some other `texts` in scope. `openChatbot` returns `Activity`, not `ChatBotHomeActivity`. That works because the tests only use the helpers defined on `Activity`. I'll also check that `Activity` is imported in the file.

No production code changes, and neither do other test files. What the tests pin down stays the same. The first checks that two asked questions both show up by subject in the history. The second checks that a chat opened from the history and closed from its top bar ends up with status "Closed" in the backend. After the refactor, both tests should still pass. If a step in the flow changes later, I only need to edit `ask` in one place.